The API interfaces mark their non-null fields, return values and parameters with an annotation whose name is unclear. Tools and Kotlin callers cannot read it as a nullability contract. ClickStatApi and its sibling API interfaces should carry a standard not-null annotation that those tools understand.

ClickStatApi uses @l_2 on several elements: the clickStatPath constant, the Companion's copy of that constant, the companion field, the k0_2<Unit> return of trackClick, and its fullUrl parameter. The name does not say what it means, and nullability checkers and Kotlin interop probably ignore it. So the non-null promises these elements make exist only as documentation. I want to replace each use with org.jetbrains.annotations.NotNull. That annotation is widely recognised and keeps the same meaning. Leaving both annotations in place would only add noise. The other marker annotations, f_2 and x_2, stay as they are, because they are request annotations and not nullability ones.

The same swap has to happen across the sibling interfaces, such as SuggestApi, AdApi, IAuthApi and PortalApi. Otherwise the nullability story stays inconsistent. The import changes in each file. Nothing in the behaviour or the constant values changes, so clickStatPath and Companion.clickStatPath stay equal. A compile check should confirm the annotations resolve. A simple test could assert that both path constants still match.